The accessors on the application singleton that push, purchase and search code use have names that no longer match what they return. The method called "push options" returns the general API parameters (app id, application id, UDID, language, version code), and purchase code reads it too. The "current browser state" is really the current app context, holding settings and page config. The "user store" accessor really hands out the app id manager. The names mislead readers, so they should describe what is returned. Behaviour must stay exactly as it is: same URLs, same parameters, same null handling.

Today PushManager reads the push server URL through App.get().getCurrentBrowserState().getSettings().getPushServerUrl(). It reads the app id through App.get().getPushOptions().getAppId() in three places: registerWithToken, the push-state toggle and updatePushesEnabledOnAppLevel. The same two accessors appear in PushChannelManager, PushEventManager, GooglePlayPurchase and DefaultTmgsCallback. None of these callers deals with a browser. What they get back is the app's settings and page config. "Push options" is typed as ApiParams, and the purchase payload reads getVersionCode, getApplicationId, getAppId and getUdid from it, none of which is push-specific. The names are simply wrong for what the objects are, and that makes the push and purchase code harder to follow.

I rename the accessors to getCurrentAppContext, getApiParams and getAppIdManager, and I update every caller in the same change. The other option is to add the new names next to the old ones and deprecate the old ones. I don't want that, because two names for one object is the confusion I'm trying to remove, and the call sites are easy to find and fix. The App class itself has to expose the new names. It probably also needs its fields renamed, and I still need to check that. I'll search the whole project for any caller I haven't touched yet, since other files rely on these accessors too.

This is a pure rename, so nothing about the logic should change. In registerWithToken the guard chain stays the same: context non-null, settings non-null, push server URL non-null. The token is still committed to prefs before the request goes out. The token is still URL-encoded while appId is appended as is, and "&newsstand=0" is still added. The toggle method still sets newPushState before sending. The toggle and updatePushesEnabledOnAppLevel still dereference the context and its settings without that null guard, so I keep their control flow exactly as it is and don't mix behavioural tweaks into the rename. getBasePushServerUrl still strips "/mobile". The GSSearchRange and GSPhraseLimit parsing in DefaultTmgsCallback stays identical, only reached through the new accessor.

A test should pin down the request URLs that PushManager builds for registering, for turning push state on and off, and for fetching push state. They must match what they were for a given settings object and ApiParams: the same opcode, token encoding, appid and newsstand values. It should also confirm that registerWithToken still returns without storing the token when the context, its settings or the push server URL is null. The main check, though, is that the project compiles with no remaining references to the old accessor names.